When no V5 login redirect URI is configured, member login sends the literal text "null" as the redirect URI instead of leaving it out. The login request should carry the configured redirect URI only when one exists, and otherwise fall back to the request's normal behaviour.

In `loginMemberV5`, the request is built with `redirectUri = apiConfiguration.v5LoginRedirectUri().toString()`. The `?.let` I am planning only makes sense if `v5LoginRedirectUri()` can return null. In that case Kotlin's `toString()` on a nullable value yields the string "null", so the auth service receives a bogus redirect URI rather than none. The other fields, such as `getClientId()!!` and `getMemberDatabaseMid()!!`, are asserted non-null and are not the problem.

My plan is to branch on the redirect URI with `?.let`. When it is present, I build `AuthMemberLoginV5Request` with it. When it is absent, I build the request without naming `redirectUri` at all. I am not simply passing the nullable value through because `AuthMemberLoginV5Request` probably declares `redirectUri` with a default value. Omitting the argument lets that default apply, which I think fits better than forcing null. I still need to check the constructor to confirm the default exists and what it is, and how a missing or default value gets serialized.

Tests should cover two cases. With a configured URI, it should reach the request unchanged. With no URI, the request should never contain "null" and should use the default. Both cases should keep the client id, database id, login, password and state intact.